LorneVexRecordActivity no longer compiles against the current shared UI and adapter libraries. It still imports DensityUtil from the old `ui` package, calls `setLeftButton` on NavigationBar, and looks up row views with `findView` on ItemHolder. Those names have been renamed in the libraries. The record screen needs to build and behave as it does now: the back chevron in the navigation bar and the styled record rows should stay the same.

Right now the activity uses three older names. It imports `ui.DensityUtil`. In `setupNavigationBar` it sets the back chevron with `navigationBar.setLeftButton(NavigationBar.createButton(...))`. In `bindRecordItem` it gets the ConstraintLayout, the date AlleTextView and the content LinearLayout with `holder.findView(...)`. Other activities in the same migration now use `app.ui.DensityUtil`, `setLeftView` and `holder.getView`, so this file has fallen behind.

The fix is a rename and nothing more. The `createButton` arguments, the casts and the view ids all stay the same, and I won't rework the binding logic. Some files also change things like `getLayoutRes`→`getLayoutId` or `setItems`→`setData`, or DensityUtil method names. This file's adapter setup and any DensityUtil calls probably need the same check, so I'll search for the remaining old names before I build.

There is little new behaviour to test. The main check is that the project compiles. After that, a quick UI test should confirm the back chevron still appears and works, and that record rows bind their date text and content layout with the white background.